The home screen's title bar has a cart button, but it never shows how many items are in the cart. The count is already fetched and refreshed, for example after removing a wish-list product. Home should show that count beside the cart button and hide it when the cart is empty, so users can see their cart size at a glance.

Today HomeActivity keeps cartCount as a plain Int with a private setter. refreshCartCount updates it from CartRepository().items() inside a coroutine. Nothing tells a fragment when that number changes, so HomeFragment only sets up the SEARCH and CART buttons and never shows a count. I could have HomeFragment read the number once in onViewCreated, but the refresh finishes later and can happen while home is in the back stack. The value would then be stale. So I'm making cartCount a MutableLiveData<Int> on the activity. HomeFragment observes it with viewLifecycleOwner and calls titleBar.setCartText with the count, passing View.GONE for zero and View.VISIBLE otherwise. Observing through the view's lifecycle means that when the fragment comes back, it gets the latest value again.

The cast to HomeActivity assumes HomeFragment is always hosted there, which is probably the case but worth a check. Callers that read cartCount as an Int now have to use .value, including the wish-list test helper. A test should remove a wish-list item, go back to home, and check that the title bar texts are SEARCH, CART and the refreshed count.